The doc comments on the fromJson functions in the TicketAvailabilityBySkuQuery response adapter say that a missing JSON key leaves its field null. For most of these types that is not what happens. Required fields are asserted non-null when the object is built, so a payload that lacks one of them fails to parse. Anyone reading these comments to judge whether a partial server response is acceptable, or to debug a parse failure, is misled. The comments should describe what actually happens to absent required and optional keys.

Each fromJson in this adapter follows the same pattern. It declares local variables initialised to null, such as paxType as String?, amount as Double? and ageBands as a nullable list. It then loops over the keys in RESPONSE_NAMES, assigns whatever it reads, and finally constructs the model. The KDoc above AgeBand, Price1, Price2, PriceDetails, Price3, Policy, Exclusion and Inclusion treats those null starting values as the end result: "a missing key leaves its field null", "an absent code or name stays null". That only holds if the model accepts null for the field. For the required fields, the construction step applies !! to the local, so an absent key throws there rather than yielding a null property.

The mistake is easy to make because the locals really are nullable, which suggests the object is too. What matters is how each field is handed to the constructor. So for every type I check which fields are passed with !! and which are passed as is. I write the comment from that, not from the variable declarations.

I could instead make the model fields nullable so that the old comments become true. I don't want that. Non-null fields follow the schema's contract, and failing fast on a malformed payload is the correct behaviour. Loosening it would push null checks onto every caller. The code is right and the documentation is wrong, so only the comments change and fromJson behaves exactly as before.

Policy needs care. It has five keys (chargingType, currency, value, from, to), and they are probably not all required. A blanket "fails at its !!" would be as wrong as the old wording. I will say that an absent optional key stays null, and before settling on that I will confirm which of its fields are optional. The other statements in these comments are already accurate and stay as they are. A repeated key still keeps its last value for Price2 and Policy. An empty ageBands array still produces an empty list, because the comment only corrects the case where the key is missing entirely. For PriceDetails the failure point is the !! on the list itself, not on individual elements.

The same kind of drift exists in neighbouring adapters, and those comments should be corrected alongside this one. The AsTicketLocationSuggestion comment in SuggestionsTicketQuery claims every field is optional, but they are required. The PriceBySkuQuery Price comment claims every price field is nullable, but only discount is. It is probably worth checking other response adapters in the project for the same wording.

No behaviour changes, but a test can fix the documented behaviour in place. It should feed an AgeBand or Exclusion payload that lacks one required key and expect a NullPointerException from fromJson. A Policy payload that omits an optional key should parse, with that property null. A PriceDetails payload with "ageBands": [] should give an empty list, while one without the key should throw. For Price2 or Policy, a duplicated key should leave the last value on the parsed object.